Two problems in movie rendering. If a selected photo has been deleted or can no longer be decoded, rendering crashes instead of finishing. The Dynamic theme's effect ends once the slide is over and does not hold the incoming image for its out time. Both should render a full movie.

Today BitmapDrawable.drawTo and CircleRevealLayer hand whatever loadBitmap() returns straight to canvas.drawBitmap or a new BitmapShader. When the file behind an ImageItem has vanished, that value is probably null and the draw throws, so the service never finishes. I'd rather skip drawing in those two places than drop the image from the list upstream. That way the frame count and part layout stay the same, and that part just comes out blank. The CircleRevealLayer check has to return before the shader is set. In DynamicTransition, mainGroup only holds the slide sequence, so the effect's duration covers only the in part. I'll add a PaintLayer of the target frame, lasting getOutDuration(), after the slide.

For tests, I'll delete the second selected image's file, run the service with CircleIn, and assert that isFinished is set and that framePaths still holds 3 * FRAMES. The Dynamic test should also check that createEffect's duration equals getInDuration() plus getOutDuration() once TRANSITION_DURATION is set.